In MainFragment, the check for whether the fragment shows a category list is written out twice, once as a negated condition and once directly. The two copies can drift apart and disagree on which list loads. It should be decided once so both places always agree.

Right now onCreate-style setup checks the fragment arguments twice. When listData is empty, it calls getNewsList() only if args.length < 2 or args[1] is the empty string. Afterwards, if args.length > 1 and args[1] isn't empty, it builds listUrl from getCategoryPosts(args[1]) and requests the category. The two conditions are meant to be exact complements. The comment explains why that matters: the home list and the category list must never both be requested, or whichever answer arrives last overwrites the other. Keeping two hand-written inverses is fragile.

I'll compute a single boolean, categoryList, before the listData check and use !categoryList and categoryList in the two places. Behaviour should stay identical: the length guard still runs before args[1] is read, and an empty args[1] still counts as the home list. A test should cover no second arg, empty second arg, and a real category. It should confirm that at most one of the two requests fires, including when cached listData is present.